The splash-screen API callbacks each pull the shared MMKV instance into a local variable that is never read, before writing through AppPrefs. This is dead clutter that makes the callbacks look as though they depend on MMKV directly. Remove it without changing what gets stored.

In the getDiscuss$2 observer, both onSuccess and onError begin by assigning AppPrefs.mmkv to a local called prefs. Nothing reads it afterwards. Every write already goes through AppPrefs.put: MAX_TIMES and the other limit from the response on success, and the fallback of 2 on error. So the local is pure noise, and I can drop it in both methods. The same pattern is in the sibling getDiscuss$1 observer. There, dropping the locals also lets its MMKV import go. In showVipDialog, several locals re-fetch AppPrefs.mmkv when an mmkv reference is already in scope, so I fold those into the existing reference.

Behaviour should stay identical. The removed locals only read a field, so no side effects are lost. The null-handling stays explicit at each read in the dialog. Whether this file can also lose an MMKV import I still need to check once the locals are gone. A test should confirm that the stored keys and values are the same for a successful response, a failed request, and, in the dialog, for both an absent and a present MMKV instance.